The load callback for the quick taps screen names its gating state `flagState`, and its comments say it reloads "while a refresh is requested". The caller actually passes the network-availability state. Rename it and fix the comments so readers understand the reload only runs when online.

Today `LoadQuickTapsAction` keeps a `State` field named `flagState`. In `invoke` it unboxes that state as a Boolean and, when it is true, fetches the fragment's view model and reloads the general info and the library. The class doc and the method comment describe this as depending on a refresh request. In the content lambda, the states are being renamed, and the network status observation becomes `onlineState`. So the "refreshing" wording in this class seems wrong, and the generic field name hides what actually gates the load. I still need to confirm which state the caller passes here before I rewrite the docs around network availability.

This is a naming and documentation change only. I rename the field and the constructor parameter to `onlineState` and reword both comments. The check and the reload logic stay exactly the same. The comment about unboxing still holds: a null value throws NullPointerException. I am not adding a null default, because that would change behavior. A test should pin down two things: the view model is only touched when the state holds true, and a false state does nothing.